In the image list adapter, the view lookups in getView wrap each result in an explicit cast to ImageView or TextView. With the current SDK these casts are redundant and raise lint warnings. We want the code cleaner and the warnings gone, with no change in behavior.

When getView receives a null convertView, it inflates R.layout.imageitem and builds a ViewHolder. It then fills imageView, title, date and link by calling findViewById for R.id.ImgView, ImgText, ImgDateText and LinkText, each with a manual cast. I think the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing except lint noise. Dropping them keeps the assignments type-correct because the ViewHolder fields already declare ImageView and TextView.

This only works if compileSdk is 26 or higher. I still need to check that. The compiler still inserts the same runtime cast check, so a mismatched view type in the layout fails the same way as before. No other code needs to change. A simple check is to build the project and confirm that list items still render their image, title, date and link.